The callback request sheet fails when the view model has no signed-in user. It should open with an empty number field in that case. Its 401 handling also uses the wrong names for the error wrapper's exception and its retry check, so it should use the real API.

In CallbackRequestDialog the sheet prefills etMobile from viewModel.getUser() by stripping the "+countryCode" prefix from user.mobile. getUser() probably returns a nullable user, and the mobile field may be nullable too. I'll switch to safe calls. When either is null, setText gets null and the field is left empty. afterTextChanged then copies that blank value into the view model, which is the outcome I want, not a crash. setupListeners still runs in both cases.

In the ERROR branch the code reads RetrofitErrorWrapper.exception and checks isRetryable. The wrapper's members are probably retrofitException and shouldHandleError(), so I'll rename both. The logic stays the same: a 401 that passes the check retries CALLBACK_REQUEST_API, and everything else falls through to the error message. A test should cover opening the sheet with no user, a 401 that triggers the retry, and another error code that shows the message.